Several comments in the Bluetooth info screen, and some in the device list screen, describe connection states, status codes, service codes, notification codes and file-transfer progress codes by their raw numbers ("0 means connected", "codes 1 to 4", "5 is the file service"). The code itself compares against named constants, so these comments duplicate the constants' values and go stale or mislead whenever a value changes. I want the comments to explain the behaviour in terms of the named states and categories instead of literal numbers, so they stay correct regardless of what each constant is set to.

The receiver in this activity branches on named constants everywhere. Examples are BluetoothLeService.CONNECTION_SUCCESS, ToxonLeService.SERVICE_DEVICE_INFORMATION and SERVICE_BATTERY, NOTIFICATION_FILE_TRANSFER, PROGRESS_FILE_FRONT_HAULING and BluetoothLeService.STATUS_NOT_CONNECTED. The comments next to those branches, though, talk in raw integers. They say 0 means connected, codes 1 to 4 are the handled services, 1 to 3 are front haul and 4 to 6 back haul, 5 and 6 are the file and logging notifications, and status 0 is not connected while 1 to 3 count as connecting. The readable code and the numeric prose are two sources of truth, and only one of them is checked by the compiler.

That is the whole problem. If anyone renumbers a constant in the service classes, the comments quietly become wrong. A reader who trusts them might, for example, think the -1 default lines up with some real code, or that a new service code 5 is already covered. I haven't checked every constant's current value against these comments. That doesn't matter here, because the point is to stop the comments depending on those values at all.

So I rewrite each comment to describe intent rather than encoding. The connection branch says that anything other than success, including the -1 default, counts as a disconnect. The service branch says only these four services are handled, and that file service state comes through notifications. The transfer branch says front haul is device-to-phone and back haul is the upload, and that other values change nothing. updateConnectionStatus says unknown values show "not connected" and that the three setup steps all count as connecting. updateConnectedDeviceVisibility says any status other than not-connected shows the device block. The RSSI polling runnable says the chain stops once the status is not connected. The comment in the characteristic-state branch only restated the numbers for file and logging, and the constant names already say that, so I drop it rather than reword it.

I could go the other way and put the constant names in the comments in place of numbers. That would mostly echo the code on the next line, though. Describing categories such as "the three setup steps", "front haul" and "back haul" adds the information the names don't carry. I keep the counts that describe the shape of the switch, four services and three setup steps, because they describe the cases listed in the code, not numeric values.

The device list screen has the same pattern in updateStatusView's doc comment and in its connection-state branch, so I rewrite those in the same style there. That way the two screens don't disagree. For example, that comment now says the three setup steps display as connecting and unknown codes leave the text unchanged. I should also grep the service classes and other activities for comments that still cite raw code values. I can't say here whether more exist.

No behaviour changes. Every condition, switch case and default stays exactly as it is, so there is nothing new for a test to pin down. The build should still compile cleanly, and any existing tests around connection-status display should pass unchanged. If I wanted a guard, it would check the behaviours the comments now promise. An unknown status should show "not connected" and still show the device block. The -1 connection default should be treated as a disconnect.